The SDK's public and internal APIs take a lifecycle parameter whose type is `androidx.lifecycle.n_2`, an unclear name that does not match the AndroidX type callers actually hold. The wanted outcome is for every lifecycle-bound entry point, including camera session opening, to accept `androidx.lifecycle.Lifecycle` directly. That keeps the SDK readable, documentable and callable from ordinary app code.

Right now `CameraSession`'s private constructor and its static `build` both declare their lifecycle argument as `androidx.lifecycle.n_2`. The constructor hands it to `new LifecycleWatcher(lifecycleOwner, this)`. `Camera.openSession` passes its own `n_2` parameter straight through to `CameraSession.build`. The odd type is spread across the API surface: `TellatecSDK.registerListener`, `addWindow` and the voice methods, every `IRIHeadset.open*Session` overload, `SensorSession`, and `SDKListenerEntry`. Its meaning is unclear, and it is not the `Lifecycle` type that apps hold.

I am swapping the parameter type to `androidx.lifecycle.Lifecycle` in every one of those signatures together, because an isolated change would break the call chain. The fully qualified form stays in `CameraSession`, so no import change is needed there. `LifecycleWatcher` and `Registry.Entry` probably need to accept `Lifecycle` as well, which I still need to confirm. The `@see` tag in `TellatecSDK`'s javadoc also needs updating. A compile of the whole module, plus a test that opens a camera session bound to a real `Lifecycle` and checks that it ends when the lifecycle is destroyed, would pin the behaviour.